The weekly view of the trivia ranking screen misbehaves in two ways. In some months it shows the wrong number of week pages: a 31-day month whose 22nd is a Friday ends in a sixth Sunday-first week, and that week is missing. Also, choosing the Weekly tab highlights the all-over tab instead of the Weekly tab. The weekly view should highlight its own tab and offer exactly one page per Sunday-first week of the month, each page labelled with its week.

The activity counts the weeks after the 22nd from that day's weekday, using Sunday-first weeks. Only a Saturday 22nd takes the branch where the 29th falls in a fifth week and the last day in a sixth. That misses a Friday 22nd in a 31-day month, where the 29th is a Friday and the 31st a Sunday, which starts a sixth week. I widen that condition to Saturday, or Friday when the month has 31 days, and update the comment to match. I am not rewriting the whole week calculation, because the other branches already reason from the 22nd. Separately, the weekly-selection code sets tvAllOver to text_black where it should set tvWeekly, so the wrong tab looks selected. That is a one-identifier fix.

The existing test only checks that the pager has at least five pages, so it cannot catch a missing sixth week. I replace that with a count worked out independently of the activity. Start at the Sunday on or before the 1st, step one week at a time while still before the 1st of the next month, and for each step move the pager to that page, let it settle, and check that txtWeek reads "Week of" plus that Sunday in "MMM dd". The total must equal the adapter's count. I also check that tvWeekly's text colour is text_black after the click. The test only exercises the current month, so it only hits the six-week case when run in such a month.